The MS ad adapter has confusing local and parameter names: the recycler listener's ad list is called "adExperDataList", and other names are misspelled or wrongly prefixed as fields. This makes the code harder to read and maintain. Rename them to clear, accurate names without changing behaviour.

In MSRecyclerAdListener.onAdLoaded the parameter is named adExperDataList. "Exper" is unclear and does not match the RecyclerAdData type it holds. The method checks that the list is non-null and non-empty, takes element 0, checks that it is non-null, and inflates a view through MsViewHelper. So adDataList describes the parameter accurately. I keep the logic as is: a null or empty list, a null first item, or a failed inflation still reports AD_LOAD_MS_ERROR, and later items are still ignored. The existing comment already says this, so it needs no edit.

The same cleanup applies across the adapter. In MSProxy, "fource" becomes "force", and local lists in MSProxy and contexts in MsViewHelper lose the "m" prefix that falsely marks them as fields. The unused ParallelStrategy local goes, along with its import. MSSplashListener's iSplashAd becomes splashAd. These are pure renames, so existing tests should pass unchanged. A test could still pin down that a null first item reports AD_LOAD_MS_ERROR.